RecycleItemViewHolder still reaches Kotlin's standard library through opaque helper names such as c8.Intrinsics and k8.j.d0, which give no hint of what they do. It should use the standard, readable Kotlin entry points, so the date-formatting code is easy to follow and maintain, matching the sibling adapters and holders.

Today formatDate returns an empty string when the input is null or when k8.j.d0 says it is blank. Otherwise it goes on to parse and reformat the date, leaving the text unchanged if that fails. The import of c8.Intrinsics and the call to k8.j.d0 point at classes whose names say nothing. The same cleanup is being done in the category adapters and LedgerItemHolder, which move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I want this holder to match them rather than add another wrapper of its own.

So I swap the import for kotlin.jvm.internal.Intrinsics, import kotlin.text.StringsKt, and call StringsKt.isBlank. The null check stays ahead of it, so null input still gives "". Whitespace-only input must also still give "", and that is what a test should pin down. I should also check whether anything else in this file still uses the c8 or k8 helpers, and whether the project's dependencies put the Kotlin stdlib on the classpath.